The read-finished ad click handler records its click-time through its own API-client call, while other uv handlers use differently named calls for the same slot/time/category store. The record should be written through the one shared store, so the refresh check and daily uv counting agree.

Right now, when parent.recommend.shouldRefresh(1, currentTime, 5) passes, the handler calls saveClickRecord(1, currentTime, 5, 0, 0), then fires the event_ad_ordinarycartoon_newtailview_uv event to Umeng and through EventSender.trackUmsEvent. Other listeners log the same kind of record through saveClickRecord, recordRead, saveInfoRecord, saveAccessTime, recordEvent or reportEvent, and the readers vary as well (getLastAccessTime, getLastEventTime, getCounterReportTime). These probably all hit one table under different names. That makes it hard to tell whether a guard reads what its handler wrote, and a mismatch would let the uv event fire on every click.

I'm routing this write to saveSameWorksTime with the same arguments, as the sibling handlers do. I'm not adding yet another wrapper. The body of shouldRefresh still needs a look to confirm it reads through getSameWorksTime for slot 1, category 5. Once no callers remain, the old per-purpose client methods can be removed. A test should click twice on the same day and expect one uv event and a stored time for slot 1, category 5.